The saved login token is read by typing the key "token" as a bare string at each place that builds a detail-page URL, such as the service list, articles, circles, collections, browse history and search. If that key is ever renamed or mistyped in one screen, that screen quietly sends an empty token. Every screen should read the token through one shared key so they cannot drift apart.

Right now ServiceListActivity builds the clinic-detail URL twice, once in the item-click branch and once in the tv_comment branch. Both times it appends SharedPreferenceUtils.getString("token", "") as the token. The same bare literal turns up in MustRedActivity, BringFragment, MyCircleActivity, MyCollectFragment, FindSearchActivity, MyBrowseFragment and probably more screens. Nothing ties these reads to wherever the token is written. A typo in any one of them would not cause a compile error. It would just fall back to the empty default, and the H5 page would then treat the user as logged out.

I'll point every read at the key constant in the api package's Const class and import it in each file. I'm not adding a getToken helper right now, because a constant is the smallest move that keeps the call sites recognisable. Const.TOKEN must hold exactly "token", or users who already have a token saved will lose it. The write side also needs a look so that it uses the same constant. Behaviour stays the same, including the empty string when nothing is saved. A test should save a token under that key and check that the built URL ends with &token= followed by it, and also that it ends with an empty &token= when no token is saved.